Callers of the shared remote-result callback get an untyped Object on success and must cast it to a raw RemoteResult themselves. The callback should deliver a RemoteResult already carrying the payload type each request expects, so that success handlers, such as group owner change and group image upload, are type-checked instead of relying on unchecked casts.

Right now GroupSettingsPresenter creates bare RemoteResultHandler instances for changeOwner and uploadGroupImage. Their onSuccess takes an Object, which gets cast to a raw RemoteResult before handleResult is called. The compiler never checks that the payload matches what the request returns. The cause is that the handler has no type parameter, so every call site across the app repeats a cast. Other callers follow the same pattern, including the attendance loader, the approval list, and the OSS credentials fetch.

I'm making RemoteResultHandler generic, so onSuccess receives a RemoteResult of T. That moves the type to the one place the handler is built, rather than keeping the Object signature and adding a typed helper beside it. Every anonymous subclass then has to declare its payload type and change its override. In this file that means String for changeOwner and GroupImageResult for uploadGroupImage. The existing casts to a raw RemoteResult still compile, so I'm leaving them for now. The groupModel method signatures probably need to accept the typed handler, and I still need to check that. A test should confirm that each success path still reaches handleResult with the same result and event name.